The public flags on the guideline image view that highlight the centre guides are named after line orientation ("vertical" and "horizontal"). Callers actually think in terms of which centre axis an item has snapped to, and the orientation names make it easy to set the wrong one. The flags should be named after the centre axis they mark, with drawing behaviour unchanged.

Today `onDraw` paints two guide paths. When `showVerticalLine` is set, the line at `centerX`, running from 0 to `height`, is drawn magenta (0xffff00ff) for one frame and the flag is cleared. Otherwise the paint colour stays 0, which has zero alpha, so the guide is invisible. Both branches draw 2px right of the centre, so highlighting never moves the line. `showHorizontalLine` does the same for the line at `centerY`, running across `width`. Code that sets these flags probably reasons about "centred on X" or "centred on Y", and a vertical line marks the X centre. That mismatch between orientation and axis is the source of confusion, so I rename the flags to `showCenterX` and `showCenterY`. These names match the `centerX` and `centerY` locals they drive. I consider replacing the public fields with setter methods, but the one-shot set-then-clear pattern works as is, and a plain rename keeps this change small.

Because the fields are public, every caller that sets them needs updating. That is probably whatever snap or drag logic is involved, which I still need to find across the project. The comment on the fields stays accurate. A test should check that setting each flag produces exactly one magenta draw at the same position as the invisible guide, and that the flag reads false afterwards.